The human-detect tracking toggle in device settings takes its activity from the presenter's stored mFragmentActivity field, and other presenters are moving off that field. On failure it also unchecks the switch with a plain setChecked, which may not match the bar's switch styling. The toggle should get its activity from where it was clicked, keep the progress dialog, success and failure behaviour, and revert the switch in the correct style.

Today onClick shows the modal progress dialog on page.mFragmentActivity. setLinkageTrackEnableAsync then delivers its result, and the callback closes the dialog and hops to the UI thread through that same field. On success it calls setHumanDetectSwitchSetting(0, isHumanDetectOn). On failure it calls vh.vBarHumanDetect.setChecked(false) and shows R.string.str_set_fail. Related classes are dropping direct mFragmentActivity access for view contexts or a getFragmentActivity() accessor. The clicked View already carries its activity, so I'll cast v.getContext() to FragmentActivity once, at the top of onClick, and use that local for the dialog, runOnUiThread and the toast. Reading it once also means the async callback uses the activity that was current at click time. It must be effectively final for the anonymous inner classes.

The cast assumes the view sits directly in a FragmentActivity. If the context is wrapped, for example by a ContextThemeWrapper, it would throw, so that still needs a look at how the bar is inflated. An accessor on page is the alternative, and other files use one, but the view context avoids coupling to the presenter. For the revert I'll call setBarSwitchStyleChecked(false) so the bar's styled switch updates too. A test should check that failure reverts the switch and toasts, that success routes to setHumanDetectSwitchSetting, and that a null result does not crash.